The pool matching screen can crash. This happens when a network response arrives after the user has already left the screen. It also happens when the lyric info request returns an error and the code still parses the missing data. A third case is starting dance mode 1 when no dance has been loaded. Instead, the screen should show the server's error message and close cleanly.

In the room-data callback, the code parses commonInfo.getData() into roomData even if the activity has already been destroyed. The nearby comment notes that onDestroy resets groupIDD, so late callbacks run against torn-down state. The getLyricInfo callback is worse. It parses the data into info30 without checking commonInfo.getError(), then immediately dereferences info30!!.lyric_info, which throws when the server reports an error with no usable data. Separately, mode 1 calls DanceActivity.startActivity with start_dance!!, which throws if start_dance was never set.

I'll return early when isDestroyed is true in both callbacks, before parsing commonInfo.getData(). In the lyric callback I'll also check whether getError() == 1. If so, I show the server's getMsg() through the library CommonUtils toast and finish(). I use the fully qualified name because a different CommonUtils is already used in this file for getVideoImage. For mode 1, I finish() when start_dance is null rather than launching. Mode 2 still force-unwraps start_dance, which probably needs a look too. A test should cover three cases: a destroyed activity receiving a callback, an error=1 lyric response, and mode 1 with a null start_dance.